When no user is logged in, asking for the e-photo order list does not work. The repository only registers a session callback and never starts a login, so there is no request to chain onto and the list cannot load. Guests should be logged in virtually first, and their order list should then be fetched with the account that login returns. If the login fails, the caller should receive an error. The repositories are also moving to the standard io.reactivex and org.reactivestreams types and operators. This file has to build and behave the same way as the others.

In `getE_PhotoOrderList`, the logged-in branch puts `api.getE_PhotoOrder(...)` into the `loginFlow` holder. The guest branch only calls `LoginSdk.getInstance().setSessionListener(...)`. Registering a listener does not start a login. Even if a callback did arrive, it would assign `loginFlow[0]` after the method had already moved on. So on the guest path, `loginFlow[0]` is still null when the method chains the next operator (`.a(...)`) onto it. That probably ends in a NullPointerException, and at best no request is ever made. The real cause is that a callback result is mixed with a value the method needs right away.

My fix is to make the guest login part of the stream. I wrap `LoginSdk.getInstance().loginVirtual(...)` in `Flowable.create`. In `onSuccess` I keep the existing `UserManager` updates, then emit the SDK `UserInfo` and complete. In `onError` I signal the same "login failed" Throwable as before. A `flatMap` then turns the emitted user into `api.getE_PhotoOrder(username, usertoken, "0", "2", 99)`. Nothing runs until someone subscribes. The login is triggered only by that subscription, and the holder is always set before the later `flatMap` over `OrderInfo`. At most one item is emitted, so `BackpressureStrategy.LATEST` costs nothing. I keep the one-element array and the anonymous `Function`, so the rest of the method stays as it is.

The same change moves this file to `io.reactivex.Flowable`, `io.reactivex.functions.Function`, `BackpressureStrategy` and `org.reactivestreams.Publisher`. The unclear `b.a` and `org.a` imports go, and the `.a(...)` call becomes `flatMap`, which matches the function passed to it. The other repositories and `CommonTransformer` are getting the same treatment. I still need to check that the `api` interface this class uses returns the new `Flowable` type. I also need to confirm that `loginVirtual` is available on the `LoginSdk` version we use.

Edge cases: `UserManager` has to be updated before `onNext`, so that any later step reading `userInfo_app` sees the new user. If the subscriber cancels before the SDK answers, the emitter calls should simply be ignored. A test should check four things. On the guest path, exactly one virtual login starts, and only when someone subscribes. The order request uses the username and token returned by that login. A login failure reaches the subscriber as an error and no order request is made. The logged-in path still calls the API directly with the stored user.